The WebRTC client class has several spots where a value goes into a throwaway local variable and is then returned or passed straight on. This happens in the factory initialization, the camera capturer, the video source and the peer connection setup. These redundant temporaries make the code noisier and harder to read. The code should be tidied up with no change in behavior.

Right now the constructor copies `context` into a local `Application application` only to hand it to `PeerConnectionFactory.InitializationOptions.builder`. The lazy initializers do the same thing. The capturer block assigns `capturer` to `inst` and returns it, the video source block stores the `createVideoSource(false)` result in `inst`, and the peer connection block copies `peerConnection` into `inst`. None of these temporaries adds a cast, a check or a side effect, so I can inline each one. I'll pass `context` directly, since the existing assignment shows it is already an `Application`, and return the expressions directly.

I'm keeping the `peerConnection` local in the peer connection block, because it holds the `createPeerConnection` result and just dropping the extra copy is the smaller edit. The `IllegalStateException` guard before the capturer return stays as it is. Nothing outside this file should be affected, because only locals change. A quick existing test, or a manual run that opens a call and shows local video, should behave exactly as before.